On the solution screen for story 24, tapping "siguiente" correctly opens story 1. But if the user then taps "volver" from that same solution screen, it sends position 0 instead of 24. No story exists at 0, so the user lands on an empty story instead of the one whose solution they just read. Both buttons should keep working regardless of order: "volver" must always return to the story the screen opened with, and "siguiente" must still wrap from 24 to 1.

Right now the siguiente handler in Solucion checks whether posicion equals 24, and if so assigns 0 to the field. It then sends posicion + 1. The wrap is correct for the intent it builds. The problem is that it writes to the activity's field rather than to a local value. The volver handler reads that same field. So after one tap of siguiente from story 24, volver sends 0, and no case in the onCreate switch handles 0. The comments in the code even document this hazard, on the field and on both handlers. I don't want to keep the behaviour and only document it. The fix is to compute the value sent without touching the field: 1 when posicion is 24, otherwise posicion + 1. I use a conditional expression inline in putExtra. That leaves posicion as a read-only record of how the screen was opened. I considered copying into a local variable and mutating that, but the single expression is shorter and leaves nothing to mutate. The comments that describe the reset become false, so I rewrite them on the field, in volver and in siguiente. The note stays that 24 is hard-coded and that the onCreate switch needs a case for each new story.

A test should open Solucion with 24, tap siguiente and expect 1, then tap volver and expect 24, in that order. It should also cover an ordinary position: opening with 7, volver should send 7 and siguiente should send 8.